The snapshot builder still fills its fields under the old names, `activeTimer` and `recycled`. The snapshot now uses `timer` and `trash`, matching the DAO and the trash wording, so this no longer lines up. The builder should fill `timer` and `trash`. Soft-deleted recipes should still be kept out of the main recipe list.

`buildSnapshot` takes the combined DAO results and builds the snapshot. It splits the recipe list on `deletedAt`. Recipes with it set go into the recycled list, sorted by `deletedAt` with the newest first. The rest become `recipes`. The timer is passed through as `activeTimer`. The repository now hands `::buildSnapshot` to `combine` instead of the constructor. The DAO speaks of the "trash" and has `timer()` and `purgeTrashed`. So the snapshot's parameters are probably `timer` and `trash` now, and this builder must use those names or it won't compile. I'm only renaming the two named arguments and fixing the KDoc. The filter and the ordering stay as they are.

Anything else that reads `activeTimer` or `recycled` from the snapshot, such as view models or UI, probably needs the same rename, and I should check for it. A test should confirm three things. Trashed recipes appear only in `trash`, newest deletion first. Live recipes appear in the recipe list. A null timer passes through unchanged.